Several flag renderers have comments that cite other lines by number: the pose push, the matching pop, the shift down by 1, and the call that passes the animation time. In this renderer those numbers appear to be one too high, so a reader following them lands on the wrong statement. Make each cited number point at the statement its comment describes. Rendering behaviour must not change.

In this renderer, three comments cite line numbers. The one in updateRenderState cites line 147 for where the animation time is passed to the model. The one above the scale and translate in the render method cites line 143 for the shift down by 1. The one before poseStack.m_85849_() cites line 128 for the push it pops. Each number looks one past its target, and the cause is probably numbering that drifted when nearby lines moved. I am taking each number down by one, to 146, 142 and 127. Each reference keeps its current wording, since the prose is accurate and only the numbers are stale. I will still check each new number against how the file is actually counted before I rely on it. Comment-only edits, with no change to m_85841_, m_85837_ or the model calls, leave the transforms and the pose-stack pairing untouched.

The sibling renderers for Malaga, Timurid Empire, New South Wales, Wisconsin, Kalmykia, Ireland Kingdom, Guinea-Bissau and Schleswig-Holstein carry the same kind of comment. Their offsets differ, some by one and some by two, so I have to check every reference on its own rather than apply a blanket shift. In Ireland Kingdom, the "steps from 143 to 161" range beside a corrected reference probably needs a look as well. No runtime test applies. The check is a review that every cited number lands on the push, pop, translate, scale, layer load or setupBlockEntityAnim call its comment names.